Tapping a measurement row in the measurements list does nothing. The row registers a click handler, but the shared click dispatcher ignores that kind of click. Tapping a row should invoke the row's callback with the row's position, so the user can open that measurement.

DispatchingClickListener switches on a kind number and casts target and argument to the types that kind expects. Kind 2 is commented out together with kinds 1, 3, 4 and 6, under a note that those kinds join as their screens arrive. MeasurementViewHolder now takes a proper MeasurementRowBinding and sets `new DispatchingClickListener(2, onClick, this)` on the row root. So the measurement list screen is here, and kind 2 has to go live or row taps fall through the switch and are lost. I will uncomment only case 2 and update the note to list 1, 3, 4 and 6. The others reference screens that are probably still absent and would not compile yet.

The case casts target to Function1 and argument to MeasurementViewHolder, then calls function1.invoke(viewHolder.getAdapterPosition()). I use the adapter position at click time instead of a position captured at bind time, so the index stays right after items shift. getAdapterPosition can return NO_POSITION until the next layout pass. The callback, probably the one passed in through the adapter, still needs a look to confirm it tolerates that value. A test should click a bound row and assert that the callback receives that row's position.